The vehicle image name interactor no longer lines up with the classes it depends on. It still calls the old config, repository, preferences and time accessors, so it does not build against the current code. I want it updated to use what those collaborators now expose, while behaving exactly as before. Image lookups should still prefer an exact autobox/maker/model override and then fall back to the autobox default. A sync should still be skipped while the last one is under a day old, and the sync time should only be stored once the config file has been written.

Right now the interactor reads its cached config through `vehicleImageNameRepository.readConfig()`, falling back to raw JSON when that returns null. It searches `overriddenImageNames` for a matching autobox, maker and model, then `imageNames` for an entry whose `autoboxIds` contains the vehicle's autobox. For sync, it reads the last sync time with `get(key, 0L)`. It treats the config as fresh when `Time(lastSyncTime).plusInterval(1)` is not earlier than `getCurrentTimeUseCase.getCurrentTime()`. Otherwise it writes the JSON to `repository.getConfigFile()` and only then stores the current time.

The trouble is naming drift. The collaborators now expose these members under different names. The loaded data has `defaultImages` and `overriddenImages`. The repository loads through `loadImageNames()`, which the `DocumentObservable` interface now declares as returning `CachedImageNames?`, and it exposes the file as `imageNamesFile`. `PrefsRepositoryImpl` reads with `getOrDefault`. The time use case exposes `currentTime` as a property, and day arithmetic goes through `AppUtils.addDays`. The interactor's field for the time use case is probably typed as something wider, so I cast it to `GetCurrentTimeUseCase` the same way the file already casts the repository and prefs. I'm adapting the call sites rather than adding compatibility aliases on the collaborators, because aliases would leave two names for one concept. This class is the only consumer I need to fix here.

The logic around these calls must not move. The freshness check stays `lastSyncTime > 0` and then a `>=` comparison, so a zero default still forces a sync. Besides reading `currentTime`, the only change is that the window becomes `addDays(..., 1)`. I should check that `plusInterval(1)` really meant one day, so the window doesn't silently change. The sync timestamp is still written after the file, inside the same try, so a failed write still leaves the config stale. `hasImageName` still uses `autobox!!`. I'm not touching that here. Any other caller of the old repository or prefs names probably needs the same update.

Tests should pin a few cases. An override that matches autobox, maker and model should win over the default entry. A vehicle with only an autobox match should get the default image name. A null autobox should give null. A last sync time less than a day old should skip the write. A zero or older timestamp should write the file and then store `currentTime.milliseconds`. A write failure should leave the stored sync time unchanged.